The sheet screens set and test the master's rowStatus with bare numbers: 0 for a new sheet, 1 for loaded or saved, 3 for locally edited. Readers must guess what each number means, and a typo slips through unnoticed. The states should have readable names that are shared across all sheet fragments.

In CdSheetCreateFrag1, a new master is set up with supcust_no, trans_no, oper_id and iPadUid, and gets `rowStatus = 0`. Other fragments read the same field. The exit check in CdSheetCreateFrag treats 0 or 3 as unsaved. The Im detail base saves first on 0 or 3 and refuses to print on 3. The Wm detail base blocks approval on 3. The meaning lives only in comments scattered around, so I want to name these states once, in `Constant.RowStatus`, as NEW_ROW, SAVED and MODIFIED, and use them everywhere.

The values have to stay exactly 0, 1 and 3, because the field is written to the local database through DbDao. Existing rows must still compare the same way. That is why I use int constants and not an enum. This file only needs the import and the NEW_ROW assignment. The sibling fragments get the same swap, and KOSheetOperaFrag also names its create operation type. Since behavior does not change, a test should just check that the constants hold 0, 1 and 3. It should also check that a new sheet still reads as unsaved.